On the pricing screen, scroll tracking stops working when it is set up before the scroll view is attached to the window. The "contact support to upgrade" action also sends an email intent with a malformed type and may find no app to handle it. Both should work reliably.

Right now the code checks `scrollView.isAttachedToWindow`. If the view is not attached yet, it removes `scrollListener` from the view tree observer at once. Only an already attached view gets an `OnAttachStateChangeListener` that removes the listener on detach. When this runs before the view is attached, which is probably the usual case during setup, the listener is gone before it can fire. I'll drop the check and always register the attach-state listener, so removal happens only on a real detach. A plain `run` block keeps the current indentation. A test should show that the listener still fires after a late attach and is removed after detach.

The support email builds `ACTION_SEND` with type `"plain/text"`, which is not a valid MIME type. I'll switch it to `"text/plain"` and wrap the intent in `Intent.createChooser` with a null title. The user then gets a chooser, and a missing default handler is less likely to fail outright. The email, subject and text extras stay the same. A test should check that the intent is a chooser wrapping `ACTION_SEND` with `text/plain` and those extras.